Some help warning dialogs show garbled text or fail outright. This happens when the warning's title or message contains a dollar sign or a backslash, for example a price or a file path. The title and message should appear in the help topic exactly as written, whatever characters they contain.

HelpWarningMessage builds the topic from the "Warning_Template" string. It inserts the title and message with String.replaceFirst, once for "__title__" and once for "__message__". replaceFirst treats its second argument as a regex replacement string, not literal text. A "$" followed by a digit becomes a group reference. A "$" with nothing valid after it, or a trailing backslash, throws IllegalArgumentException or IndexOutOfBoundsException. A backslash before another character is dropped. So any caller text with these characters is either changed or breaks the dialog.

The smallest fix is to escape the replacement with Matcher.quoteReplacement and keep replaceFirst. That leaves the placeholder-matching behaviour as it is. Switching to String.replace would also make the text literal, but it replaces every occurrence, which is a change in behaviour. The placeholder patterns are plain literals, so they need no quoting. The hyperlink code further down probably builds strings the same way and still needs a look. A test should pin down that a title like "Cost $5" and a message containing "C:\dir\" come through unchanged.